The player's bag and bank capacities are stored in fields named `stamina` and `luck`. Those names suggest character attributes, so anyone reading the inventory, bank, shop, trade, mail or pickup code gets confused. Comments even have to explain that "stamina serves as the bag capacity." The fields should carry names that say what they hold: bag size and bank size. Behaviour must stay exactly the same: the capacity display, the room checks and the values read at login.

In the inventory screen, the capacity line for state 15 reads "背包大小 n / player.stamina", and the other states show "银行大小 n / player.luck". The moves to the bank and to the bag pass `luck` or `stamina` to `hasRoom` as the limit. The values come from login fields 10 and 11, and field 11 is already commented as 背包大小. The numbers are right. Only the names mislead, which is why the comments have to apologise for them.

I'll rename the two `PlayerData` fields themselves rather than add accessors or wrapper names on top. A second name for the same value would keep the old misleading one alive. The rename reaches every reader and writer. That covers the `hasRoom` callers in shop, trade, city and mail, the bag-full check in the mission pickup code, the bag-upgrade reply 331 and `buildQuestText` in the city scene, and the reset and login parsing. Other files using these fields probably need the same treatment, and the compiler will point out any that I miss. The explanatory comments get updated to the new names instead of describing a workaround.

Behaviour must not shift. Field 10 still goes to the bank limit and field 11 to the bag limit, and the upgrade prices keyed on 20, 25 and 30 are unchanged. The reset still zeroes both values. A test should log in with distinct values in fields 10 and 11. It should then check that the bag display and bag `hasRoom` use field 11, that the bank display and bank `hasRoom` use field 10, and that an upgrade reply updates the bag limit that is shown.